Edge iteration across the layout code is typed as a node cursor: graph.edges() is stored in NodeCursor variables even though the loops walk edges. That is misleading and works against the type checker. Edge walks should be declared with the edge cursor type, consistently everywhere.

In ForceLayoutModel, both initNodes and updateNodeInfo assign graph.edges() to a NodeCursor variable named nc. They then loop with ok(), take an Edge from currentNode(), and read or write edgeMap for it. The declared type says "node cursor" while the values are edges, so the declaration contradicts what the code does. The same mismatch shows up in many classes: WeightNormalizer2, BendRounder, NetworkChecks, DefaultPairCursor, and the BccContext interface's newEdgeCursor. So I want to fix it across the project, not in this file alone.

Here I swap the import to app.core.EdgeCursor and retype both locals. I keep the variable name nc and the loop body calls unchanged so the fix stays narrow. That relies on EdgeCursor offering ok() and currentNode() with an Edge result, which I still need to confirm. I also need to confirm that graph.edges() on LayoutGraph returns EdgeCursor. Any other NodeCursor use in this file would break once the import is gone, so I have to check for that. Compilation is the main guard. A test should confirm edgeMap still gets one entry per edge.